When several members are selected at once to be added as group managers, or removed as managers, the screen reacts as soon as the first request comes back. Success or failure is reported from that request alone, and the outcome of every other request is ignored. The list can refresh before all changes have landed, and failures on later members go unnoticed. The result should be reported once, only after every request in the batch has finished, and it should be an error if any one of them fails. An empty selection should also end the refresh instead of leaving it spinning.

Right now reqAddGroupMng and reqDelGroupMng loop over selectIds and hand addGroupMngCallback or delGroupMngCallback only to the request at index 0. Every later request gets null. So the view's completion logic runs off whichever request happens to be first. If later requests are slower, the list refreshes with stale data. If a later one fails, nobody is told. And when selectIds is empty, no request goes out at all, so no callback ever fires and the refresh probably never completes.

I want a small aggregating wrapper around the existing target callback. It counts down the expected number of responses and forwards exactly once when the count reaches zero. It calls callbackErr with the first error code it saw if anything failed, otherwise callbackSucc. I'll hold the counter, the failure flag and the stored code in atomics. I don't know which thread GroupManager calls back on, and concurrent responses are plausible. I could instead call the requests one after another, each from the previous one's callback. That would be slower and more invasive, and the existing per-request API already takes a callback per call, so fan-out with a join fits better. I'm keeping the wrapper inside the presenter as a private helper because both methods need the same behaviour.

For the empty case I won't rely on a wrapper that can never forward. Instead I call view.completeRefresh() directly when selectIds is empty and checkView() passes. A wrapper built with a total of zero is harmless because nothing decrements it. The first-error choice uses compareAndSet on the flag, so a later error can't overwrite the stored code. There is a narrow window where a success's finish could see failed set but firstError not yet written. Since the decrement that reaches zero happens after every caller's own work, the last responder still observes the stored code. The target callbacks themselves stay as they are, and the other presenter paths don't need to change.

A test should mock GroupManager's service, issue two or three ids, and check that the target callback has not fired until every response arrives. It should then fire exactly once: as success when all succeed, and as an error carrying the first failure's code when some fail, regardless of order. A separate test should confirm that an empty selection calls completeRefresh and sends no requests.